The code that opens a link in OpenUrlTask is hard to read. It builds the intent with the raw string "android.intent.action.VIEW", and its second catch uses an odd variable name. The goal is cleaner code that is easier to maintain. Behaviour stays exactly the same.

OpenUrlTask reads "url" from data and builds an intent from the literal action string "android.intent.action.VIEW". It sets the parsed Uri and starts the activity through the long outer chain. JSONException is caught, and any other Exception is caught as e2. Both only print a stack trace. Intent.ACTION_VIEW resolves to that same action string, so switching to the framework constant does not change which apps handle the link. It makes the intent readable and guards against typos in the string. The second catch is a separate scope, so it can reuse e instead of e2 without shadowing.

OpenSupportChatTask has the same raw-string pattern for the worksheet URL, with a misleading customTabsIntent name on a plain VIEW intent. I am tidying it the same way, so both tasks read alike. I am leaving the catch structure, the null-data log and the activity lookup chain alone. A test should confirm that the started intent's action equals ACTION_VIEW and its data equals the given url.